The XP reward calculation in XpUtil carries redundant casts and extra parentheses. These make the arithmetic harder to read and to check. Tidy up the expressions so the computed reward stays exactly the same, and make the code around the reward easier to maintain.

The reward method works out pct as the fraction of levels still left. It does this by casting the numerator to double, then casting the max-level denominator to double a second time, with the whole thing wrapped in extra parentheses. The return statement also casts lower + (upper - lower) * random.nextDouble() to double, even though lower, upper and the random value are already doubles. The casts do nothing and the parentheses hide the precedence. A reader has to stop and ask whether integer division could happen anywhere.

I keep the single cast on the numerator. That one is what keeps the division in floating point, so the integer getMaxLevel() is promoted on its own. Dropping both casts would bring back integer division and pct would truncate to 0 below max level, so one has to stay. Multiplication already binds tighter than addition, so the return needs no inner parentheses. I am changing no logic here, and the same tidy-up probably applies to similar redundant casts in Pickaxe, ScoreboardUtil and FileDatabase. A test should pin pct down, for example 0.75 at level 15 with max 60 and 0 at max level, and check that the returned reward falls within [lower, upper).